WaitDialog takes its progress dialog theme from a ResourceStyles lookup class. That indirection is being phased out across the app's dialogs. The style should come straight from the app's generated resources, with the same theme applied and the same behaviour.

WaitDialog's constructor passes ResourceStyles.progressDialogTheme to the ProgressDialog super constructor. The related dialogs are moving off the ResourceStyles, ResourceLayouts, ResourceIds and ResourceStrings wrappers and onto the app's R class directly. RatingDialogFragment is one of them; it also replaces its ThemedDialog subclass with a plain Dialog. WaitDialog should follow the same pattern so the codebase uses one way of looking up resources. The fix is narrow. I import com.alsaro.faxreceive.R, drop the resources.ResourceStyles import, and pass R.style.progressDialogTheme. The counting, delay and message logic stays as it is.

It is unclear whether ResourceStyles here (package resources) is the same helper as app.res.ResourceStyles elsewhere. That needs a look, along with any other callers, before the helper can be deleted. A style named progressDialogTheme probably has to exist in the app's resources, or the build fails. A quick test is to construct a WaitDialog and confirm it inflates with that theme and shows without a resource-not-found error.